When the profile screen fails to load from the server (for example, an HTTP 500), the "please wait" dialog never closes, so the screen stays blocked. If the user gets past that, saving still fails. The birth date field is empty and the username is blank. A failed load should show the usual error, close the wait dialog, and let the user fill in and save the profile without a birth date.

Right now `getUserData` passes the shared `DefaultResponseErrorListener` as its error listener. That listener shows the connection toast but never dismisses `progressDialog`, so a 500 leaves the dialog up. I'll wrap it in an error listener that dismisses the dialog and then delegates to the default one. That way the toast text, which the test waits for, stays the same. Disabling save or retrying after a failed load is not enough: the user has to be able to enter their data. Saving then has two gaps. First, `date` is null when the birth-date field was never filled, and both `date.getTime()` and `sdf.format(date)` would throw. I'll send `null` for `dob`; with org.json that probably drops the key, so the server keeps whatever birth date it already has. The session also gets a null date. Second, `inputUsername` is only filled by a successful load. I'll set it from `session.getUsername()` before calling `getUserData`, so a failed load still saves the right username.

The tests open the profile under a 500 route. One asserts that the latest dialog is no longer showing. The other fills in name, phone, email and gender, saves, and waits for the `data_saved` dialog. It then checks that the name is updated, the stored birth date is unchanged, and the session username is kept.